The "me" screens (account cancellation, user info, settings, phone change, conditions, medicine orders) refer to view ids through an unusual resource class, `R.id_2`, instead of the standard `R.id`. Their view bindings, click bindings and id switches should use the normal generated ids so these screens build and wire up reliably.

MeDeleteUser binds liftImage, headText and meDelectBtn through @BindView on R.id_2, and its @OnClick list and the onClick switch use the same class. It is unclear why `id_2` is used. The layouts' ids probably live under the normal R.id class, so these references likely do not resolve, or at least stray from the project convention. Sibling activities such as MeUserMsg, MeSettingActivity, MSUpdatePhone, MSConditions and MedicineOrderActivity have the same pattern, so they need the same fix in the same pass.

The fix is to point every @BindView, @OnClick and case label at R.id with the same id names, and also findViewById in MSUpdatePhone. Renaming ids or layouts is not part of it. The handler logic stays as it is: lift_image finishes and me_delect_btn calls delUser. Since the case labels and the @OnClick list must match, both have to move together. Switch cases need compile-time constants, so the build setup should still be checked. The test should confirm the project compiles and that tapping back and the cancel button on this screen still triggers finish and delUser.